When a server answer carries an object in "data" but leaves out "code" and "msg", the response handling does not hand that object back as a success. Such answers should be delivered whole, for example the device-init token, so that startup can rely on it.

The response protocol already turns a normal envelope into a success. In that case code 200, message "ok" and a list payload such as rank entries all come through, and the existing test checks this. The gap is an answer made only of a data object, like the device init reply with just a token. There, the code probably keys success off the code field, so a missing code leaves the DevInit result empty or treats it as a failure. I'd rather read a bare object body as the payload than make the server add fields it doesn't send.

An explicit error code still has to count as a failure. Only the absence of code and message should fall through to reading the object. I'll add a check in the existing protocol test: encode a data-only body, deliver it as DevInit and assert that the token is "t1". The existing assertions for the full envelope should keep passing as they are.